The launcher smoke run starts the app's launcher activity under Robolectric, prints the screen name and its texts, and captures an image. On a new install the launcher screen only hands over to the next screen and finishes, so the run reports that passing screen, not the one a user actually lands on. That next screen is built with Compose, so even reaching it would print no texts. The run should follow such hand-offs to the screen a user would see and list that screen's visible texts, whether they come from classic views or Compose.

Today the `Start` test resolves the launcher intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper 100 times with a short sleep so answers from Rx's io threads arrive. It then reads `nextStartedActivity` only to print it beside the screen name, walks the decor view with `printTexts`, and draws the decor view into a bitmap. Everything after the idling is about the launcher activity itself, even when that activity has already started another one and finished.

The cause is the splash flow. The launcher screen starts the next screen and finishes, as `SignInTest` relies on with `nextStarted(SplashActivity::class.java)` resolving to `IntroActivity`. A real device would show that next screen, so I keep the launched activity in a variable and loop. Each pass idles as before, prints the screen and anything it started, and stops if nothing was started or the activity is not finishing. Otherwise it builds the started class from the intent's component and goes round again. Requiring `isFinishing` matters. A screen that opens another on top of itself without finishing stays the screen I report, and I don't follow it. The texts and the bitmap then come from whichever activity the loop ends on. I keep the fixed idle count rather than the shared `awaitMainLooper` helper, because here there is no condition to wait for. I only need the screen to settle.

The second gap is that `printTexts` only knows `TextView`. The intro is Compose, and its texts live in the semantics tree of the compose host view, which implements `ViewRootForTest`. So when the walk meets such a view, I read `semanticsOwner.getAllSemanticsNodes(true)` and print each `SemanticsProperties.Text` entry. This is the same way `SignInTest` finds the intro's start button. Passing `true` gives the merged tree, so texts merged into a parent node may print once on that parent. The walk into child views still continues, so any classic views keep printing as before.

To check the result, a run from a fresh install should print the splash line with the intro as the started screen, then an intro line, followed by the intro's Compose texts such as its start label. The bitmap should be of the intro.